The photo thumbnail loader is named ImageLoader2, which says nothing about its purpose and reads like a leftover duplicate. It should get a name that describes it as the photo image loader. The grid adapter, the tests and every other caller should use that name, with behaviour unchanged.

Right now PicRecoveryGridAdapter.bindPhoto works out a square size as a quarter of the screen width in pixels. It then calls ImageLoader2.display with the file URI string, the holder's image view, a null, false, and that size for both dimensions. The class lives in the scan package. The only thing wrong is the name: "2" hints that an older loader exists or once existed, which confuses readers. I'm renaming the class to PhotoImageLoader in the same package and keeping the display signature exactly as it is. That way the call sites need only the new import and class name, and the arguments stay the same.

The rename also has to reach ImageViewsTest, which calls display both with an empty URI and with a file URI. Other callers probably exist too, so I still need to search the project for remaining references before building. The existing test already covers what matters: an empty URI shows the 0xFFBDBDBD placeholder, and a file URI eventually loads the image. It should keep passing against the renamed class without any change to its assertions.